The generated protobuf message classes, PBCommunityManageLog among them, use the unclear names ByteString.b and unknownFields().h() where they mean the empty ByteString and the byte size of the unknown fields. They should use the library's public, readable API so they stay understandable and build against the ByteString the project uses.

In PBCommunityManageLog, the short constructor passes ByteString.b as the unknown-fields argument to the full constructor. The adapter's encodedSize adds value.unknownFields().h() to the summed field sizes. From how each is used, b must be the empty ByteString and h() must return its length in bytes. Those names are unclear and probably not the public API of the ByteString the project builds against. So I am switching them to ByteString.EMPTY and unknownFields().size(), which say the intent directly. Behaviour should not change: a message built without unknown fields carries an empty ByteString, and its encoded size still includes the unknown bytes.

The same two edits go into PBFieldCustomer, PBJudge, PBTopic, PBOrder and the other generated messages, including PBOrder's Javadoc that names the constant. A test should check that encodedSize equals the length of encode() for a message with no unknown fields, and for one decoded with unknown fields.